The SOAP test program only runs on a Windows machine that has the expected files in place. It reads its request from a fixed path, writes the response and the generated WSDL to fixed paths, and prints nothing to show what happened. I want to run it anywhere by passing the request file, the response output file and the WSDL output file on the command line. When no arguments are given, the current default paths should still apply. The run should also show the response on the console, along with the method and parameters parsed from the request, so a run can be checked at a glance.

At the moment main builds a response for a fake object and writes it to "c:/temp/test.xml". It reads the request text from "C:\\Temp\\soapRequest.xml" as UTF-8 and parses it against a HelloWorldWS service. It then writes the WSDL to "c:\\hello.wsdl". All three paths are hard-coded, so the program fails on any machine without that layout. The comment already notes that a missing request file ends main with an exception. Even on a machine where it works, the only output is files, and nothing confirms that the parse found the right method or arguments.

I will take the paths from args by position: args[0] is the request file, args[1] is the response output and args[2] is the WSDL output. Each one falls back to its current literal, guarded by args.length > 0, > 1 and > 2, so a run with no arguments behaves as before. I prefer this to system properties or a config file because it is a plain test main, and positional arguments are the least ceremony. A missing request file still throws, which is fine for a test.

For visibility, I will also write the response to System.out after the file write. After msg1.parse() I will print msg1.getMethod().getName() and each entry of getParameters(). Array values need Arrays.toString, or the output is just an array identity. Primitive arrays would still print badly, since the cast only handles Object[]. The parameters map is a raw HashMap, so I iterate over the keys as Object. A good check is a run with a known request file: the printed method name and parameter values should match the request, and the output files should appear at the given paths.